On the chat screen, long-pressing a message offers only two outcomes: the menu's own item switches voice playback between speaker and earpiece, and every other choice deletes the message. Users cannot take back a message they sent, and cannot copy a message's text to paste elsewhere. We want the long-press menu to offer revoke and copy-text alongside the existing playback toggle and delete. The screen also has to keep working against the project's updated shared helpers for permissions, activity results, toasts, toolbar setup and the image picker, so that it builds and behaves as before.

Today the long-press branch in `initViews` picks a menu resource from `audioStreamType`. It passes that to `showMessageActions` and gets back the selected resource id. If the id equals the menu's own id, the code flips between `STREAM_MUSIC` and `STREAM_VOICE_CALL`. Any other id deletes the message. That two-way split leaves no room for more actions. I plan to have the helper report an action type instead: 3 for the stream toggle, 1 for revoke, 2 for copy, and anything else for delete. The callback then becomes a `when` on that type. Revoke goes to the view model's `revokeMessage2`. Copy puts `cell.message.content` on the system clipboard as plain text. Delete stays the fallback, so an unexpected type still does what it did before. I will also update the comment so the codes are written down where they are used. The helper now takes the activity as its first argument, probably so it can show the menu and act in that context.

The rest of the work is keeping the screen in step with the renamed shared utilities. `dp2px` becomes `dpToPx`. `toast` becomes `showActivityToastMessage`. `setupToolbar` no longer takes `hasTitle`. The tool list now comes from `ToolType.getAllList()`. The picker's `onResult` callbacks now receive `List<LocalMedia>?` instead of `ArrayList`. Both the image and video pickers need that signature change, or the overrides won't match.

The permission calls change more. `requestPermissions` with a bare trailing lambda becomes `launch`, which takes a builder, so each granted action has to sit inside `onGranted`. If I left the action as the plain block, it would run at configuration time whether or not permission was granted. The voice switch and the picture, take-photo and location tools all need this. The extra permission list is now built as `getRequiredPermissions() + CAMERA` (or `RECORD_AUDIO`) rather than mutating a list with `apply { add(...) }`. That reads better and doesn't depend on the returned list being mutable.

In `launchLocation`, the result factory's `onResult` now appears to hand over the result data and only fire for `RESULT_OK`. So the resultCode check and the null unwrap come out, and the data goes straight to `LocationResultHandler`. Two things to watch. First, inside the builder lambda `this` is no longer the activity, so the handler needs `this@ChatActivity`. Second, I should confirm how the factory and handler treat an empty result, since the intent is that an empty result sends nothing. WebActivity is moving to the same `launch` / `onGranted` / `getRequiredPermissions` names, which suggests these are the factories' new shared contract.

Edge cases on the menu. Copy uses `content`, which for image, audio or location messages is probably empty or a placeholder. Copying it is harmless, but it may be worth checking whether the menu offers copy only for text. The input bar's rule stays as it is: whitespace-only text shows "聊天内容不能为空！" and clears the box, while other text is sent untrimmed. Only the toast call changes. The cancel line for hold-to-talk is still the input bar's bottom minus 56dp.

For tests, the core flow should hold end to end. Open the chat with a staff account and group id, type text, and tap send. The recent contact should carry that text and the adapter should show at least one item. A member's reply saved afterwards should show up as well. Beyond that I would like checks that the copy action leaves the message text on the clipboard, and that the delete fallback still removes the message.